Several Robolectric activity tests each keep their own private copy of the same helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. Some also reach into DoctorsGroupListActivityTest for `row`. This duplication should go so the tests share one definition and stay consistent.

In NotificationActivityTest there is a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The class also statically imports `row` from DoctorsGroupListActivityTest. ContactsAcitivityTest and DoctorsGroupListForShowActivityTest carry the same copies, and MergedModuleFragmentTest has the same helper under the name `shown`. DoctorsGroupListActivityTest owns `row`, and it also has a `text(Activity, int)` overload. I'll move `text` for both View and Activity, `row`, and probably a `startedBy`/`open` pair for launching an activity through its static starter into the common base. That is probably AppTest, which Screens likely extends.

In this file the job is cleanup. I delete the local `text`, the static import of `row`, and the now-unused TextView import, so that calls resolve to the inherited versions. I have to check that the base signatures match, meaning `text` takes a View and `row` takes a RecyclerView and a position. Otherwise the existing calls here won't compile. No behaviour should change, so the existing assertions in NotificationActivityTest are the check.